Adapters and dialogs across the app inflate their item layouts through a utility whose class and method names, `b` and `d`, say nothing about what they do. Call sites are hard to read and to search. The helper should carry a descriptive name so that every call site reads clearly.

Today `onCreateViewHolder` in StepSimSoAdapterV4 builds its row view by calling `b.d(parent, R.layout.item_step_choose_v4, parent, false)` from the windvane util package. The signature looks like a LayoutInflater-style inflate that uses the parent's context and does not attach to the parent. The cryptic names are the only problem; the behaviour is fine. I rename the class to ViewHelpers and the method to `inflate` rather than inlining LayoutInflater calls everywhere, because one helper keeps a single point of change and the rename is mechanical.

Because the class itself is renamed, every caller has to move together. That includes the import here and the fully qualified references in NTuVanPhoneDialog, NChooseGiftDialog, NMarkToGiftDialog, VnpayCardAdapter and others, since any call left on `b.d` would fail to compile. Arguments stay identical, so nothing in behaviour changes. A build, plus a check that one list still inflates its rows unattached, is enough to confirm this.